The chat feature tests each carry their own private copy of the same view-tree search helpers. One helper finds a shown TextView by its text, and another finds a shown input tool by its action name. RelationTitleFeatureTest and NavToolFeatureTest repeat code that already exists in ChatFeatureSetTest. This duplication means any fix or tweak to how the tests locate on-screen elements has to be made in several places, and the copies can drift. I want one shared definition that all the chat tests use.

Right now RelationTitleFeatureTest has a private static findText. It walks a view recursively and returns the first TextView whose text content equals the given string and which isShown(). It descends into every ViewGroup child and returns null when nothing matches. NavToolFeatureTest holds the same findText plus a findTool that matches an IToolView by getActionName(). ChatFeatureSetTest already has both methods, but they are private there. The copies are probably identical word for word, and that is the whole problem.

The copies in ChatFeatureSetTest look like the natural home, because that class already uses them. I'll make its findText and findTool public static and add a short doc note saying other chat test packages use them. The other two tests then call ChatFeatureSetTest.findText and ChatFeatureSetTest.findTool. A separate utility class would be slightly cleaner. Still, making the existing methods public is the smallest move, and it keeps the helpers next to the tests they came from. Since the behaviour must not change, I'll check that the copies match exactly, including the isShown() check and the contentEquals match on the CharSequence. A subtle difference there could quietly alter which view a test finds.

Other things must change with it. The now-unused imports of ViewGroup and TextView in both dependent tests go, along with IToolView in NavToolFeatureTest. Each of those tests needs an import of ChatFeatureSetTest from com.taobao.message.chat.page.chat. View stays imported where it is still used. No new test is needed. The existing polling loops are the check: they wait for "Erin from work", the "plus" tool, and the tool titles. They should pass unchanged, and "Frank from the gym" should still be absent.